The sliding menu fragment doesn't read as normal Android code. Its analytics tracker is declared and fetched through single-letter names (a type `p` and a method `a`) whose meaning is unclear. The menu adapter it builds no longer matches what the sticky-header adapter expects now that the menu adapter has been renamed across the project. The fragment should use the real EasyTracker API, build its list with the renamed adapter, and let other code in its package ask it to show a fragment. The aim is that it compiles with the rest of the change and is maintainable.

Right now `SlidingListFragment` keeps its tracker as `com.google.analytics.tracking.android.p` and fills it in `onAttach` with `p.a(this.activity)`. That still runs once for every newly attached activity. In `onCreateView` it wraps `SplashScreen.playlists` in a `MenuAdapter` and hands that to a `StickyAdapter`. The sticky adapter's constructor now takes a `SlidingMenuAdapter` and delegates every group and child call to it. So the fragment has to construct that type, and the `menuAdapter` field has to be typed to match, or the list won't compile. The names `p` and `a` are unclear. The same pattern is being replaced with `EasyTracker` and `EasyTracker.getInstance` in `MenuDetailFragment` and with the named support pager classes elsewhere, so I'll follow that. Here that means the fully qualified `EasyTracker` type and `getInstance(this.activity)`.

`showFragment` is private today. It only switches content when the host is a `SlidingFragmentActivity` that is also a `MainActivity`, and any other host ignores the request. I'm dropping `private` to package visibility so that collaborators in the same package can route a selection through it. That's probably the menu's click handling, which I still need to confirm. `MenuDetailFragment` gets the same change with its `addFragment`. I'm not touching the guard itself, so a null or non-main host still does nothing. Making it public would be more than any caller needs.

Edge cases are unchanged. The adapter still assumes `SplashScreen.playlists` is already filled when the view is created, and the tracker is still refreshed on each attach. Other files still need a look: anything else that refers to `MenuAdapter` or to the tracker under the old names has to move too. The project should be checked so that nothing references the old identifiers. A test should attach the fragment to a `MainActivity` and check that the tracker is non-null after `onAttach`. It should also check that the expandable list reports the same group count as the playlists, and that `showFragment` switches content on a `MainActivity` host and is ignored on any other host.